The bulk actions on a folder listing, Download All and Play All / Add to queue, treat every row of the list as a song. Sub-folders and review rows get sent to the download manager, queued for download, or added to the player's list, which gives broken downloads and dead playlist entries. When a download has to start right away, it starts on row 0 even if that row is not a song. All of these actions should act on the folder's real songs only, and start on the first of them. Page text should also decode correctly, and a short welcome line should not crash the check.

Every bulk action in this activity loops over `song_list` from 0 to `size()` and calls `getDsong(i)` on each row. The row is never checked. These loops are:
- the immediate Download All, which enqueues a `DownloadManager` request per row;
- the queued variant, which writes each row into the stored list and then starts `getDsong(0)` if `CURRENT_ID` is not running;
- the service variant, which fills `Down_Service.Down_Song_list`;
- the two play options, which append to `Play_Service.s_list`.

The listing mixes folders and review entries in with the `.mp3` files, so each of these paths picks up rows that are not songs.

The row's `song_name` already tells me what it is. I can skip any row whose name does not end in ".mp3" inside each loop. That is the smallest fix, and it keeps the indices passed to `getDsong` the same as the list positions. Building a filtered copy of `song_list` first would change those indices and affect the code that maps positions to rows, so I will not do that.

The queued mode needs one more thing. It must remember the index of the first real song seen in the loop. When nothing is running, it should start that song instead of hard-coding row 0. A folder often sits first in the list, so row 0 is not safe.

The related search-by-song screen gets the same filtering through its own helper. That screen also has to drop a repeated picked song in row 0, which does not apply here. For this activity the name check is enough.

While I am in this file I want to fix three smaller faults:
- The content reader decodes each 10000-byte read separately with `new String(b,0,n,"UTF-8")`. A multi-byte character split across two reads turns into garbage. Collecting the bytes in a `ByteArrayOutputStream` and decoding once at the end fixes that.
- `isVaild` checks `charAt(0)` through `charAt(3)` against "mine". If `sp[0]` is shorter than four characters, this throws instead of returning false. `startsWith("mine")` gives the same answer without the exception.
- In the status helper that returns `state`, the cursor is closed only inside a branch. I will also close it after the loop so it is released on the other path too. Closing an Android cursor that is already closed should be harmless, but I will check that the branch does not go on to use `c` afterwards.

Tests should pin down the following:
- With a folder listing that mixes sub-folders and songs, mode one Download All enqueues one request per song only. The existing downloads test opens Single on "./Folk/Folk Remix/.." and expects it to enqueue no requests, so the count stays where the earlier pick left it.
- Mode two starts its download on the first `.mp3` entry rather than the first row.
- The stored ALL string holds only songs.
- Play All and Add to queue grow `Play_Service.s_list` by exactly the number of songs.
- A multi-byte name that falls across a read boundary still comes through intact.